The offline sales screen's holder, written in Java, cannot reach the pending-sales list or the syncing flag of PendingSalesSyncer as fields. It needs both, under the names it already reads and in the StateFlow type it declares, so the screen can show the queue and sync progress.

Right now syncing is a Kotlin property, typed as kotlinx StateFlow and built with _syncing.asStateFlow(). Java therefore sees only a getter and the wrong type. ContextHolder assigns owner.syncing to a field of the package's own StateFlow type, and it reads owner.pendingSalesFlow, which does not exist yet. I plan to make syncing a @JvmField built as unnamed.StateFlow over _syncing. I will also add a @JvmField pendingSalesFlow that points at the same pendingSales flow. pendingSales itself stays as it is for any Kotlin callers. I am not wrapping it again, because the holder says it exposes the owner's own flows rather than wrapping them.

I still need to check how unnamed.StateFlow reads from _syncing. It should reflect live changes, not a copy of the value at construction. A test should flip _syncing and see the holder's syncing and sourceI follow it. It should also assert that pendingSalesFlow, the holder's pendingSales and sourceF are the same instance as pendingSales. Kotlin callers that relied on the old StateFlow<Boolean> type also need a look.